When the storage permission callback for the app update fires more than once, a new update dialog opens on top of the old one, which is left showing and can leak its window. Only one update dialog should be visible at a time. Also, the navigation bar view is still held after teardown, so the Activity can't be freed.

In the permission `onGranted` action, `upApkDialog` is reassigned to a fresh `UpApkDialog` with no check on the previous one. If the permission flow runs again, for example after a repeated update check, the earlier instance stays showing and loses its only reference, so it can no longer be dismissed. I'll dismiss any existing `upApkDialog` before building the new one, mirroring how `xrDialog` is handled in the teardown code. A guard that skips creating a new dialog would also avoid stacking, but it would keep showing stale `appUpdataBean` data, so replacing the dialog is better.

In that same teardown block, probably `onDestroy`, `xrDialog` is dismissed and nulled, but `mNavigationBar` keeps pointing into the view tree. I'll null it only when it still refers to the view found at `R.id.navigationBar`, so a reference that was deliberately set elsewhere is left alone. If both are null, nulling is harmless. A test should grant the permission twice and check that only one update dialog is showing, then destroy the Activity and check that no window leaks and `mNavigationBar` is null.